Java code that drives these view models, such as the dashboard filter and retention signals, has to reach each Kotlin property through a generated getter. These input and event properties should be readable from Java as plain public fields, so Java callers can use them directly.

In DashboardViewModel, currentFilter, pendingFilter, monthStatusFilter and retentionFilter are public Kotlin vals holding SingleLiveEvent instances. Kotlin compiles them to private backing fields with getCurrentFilter-style accessors, so Java sees only getters. The selectedCustomer, selectedRecord and selectedDetail events are private and should stay hidden. I will annotate the public vals with @JvmField rather than adding Java-facing wrapper methods or companion accessors. Nothing about the values changes, only how the JVM exposes them.

@JvmField is rejected on properties that are private, open, overriding, const or backed by a custom getter. So properties like chatRoom or chats, which have explicit get() bodies, stay as they are. I am applying the same treatment to other view models and to the LoginIds data class, where the annotation is allowed on constructor vals. Any Java caller still using getX() for these properties breaks and probably needs switching to field access. A test should compile Java code that reads dashboardViewModel.currentFilter as a field and observes it.